SelectAccountCoroutine and its sibling coroutine classes do not compile: the constructors assign fields before the superclass call. Their signatures also use unclear type names for the continuation and scope. They should build and read in standard Kotlin coroutine types.

Right now the SelectAccountCoroutine constructor stores accounts and $accountId and only then calls super(2, continuation). Java does not accept statements ahead of the superclass constructor call, so the class fails to build. The same pattern appears in LoadAccountInfoCoroutine, SetMdnsEnabledCoroutine and the others. The continuation and scope are typed as f5.c_2 and A5.y_2, and it is unclear what those names mean. I will move super(2, continuation) to the top, which matches how AccountRemover is already written. I will also spell the types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside e, and in the signature of o.

Moving the super call is safe here because the constructor bodies only assign fields and read nothing from the superclass. I still need to confirm that h5.i_2 and p5.e_2 accept Continuation in their constructor and overridden signatures. If they do not, the overrides will not match. The same renaming has to reach SecureJoinCoroutine's r, which casts its stored scope. A test should check that the classes compile. It should also pin down that o returns a new instance carrying the same accountId and repository, and that e runs r on that new instance without relying on the receiver.